The test classes' Javadoc comments point to "Job" numbers, such as "Jobs 127 and 128" or "Job 16". Readers may not know what these refer to, and the comments should describe the behaviour under test by themselves. Remove the job references and keep each description readable.

In HistoryTest, the class comment opens with "Jobs 127 and 128:". The comments on listPastCountsWithDateFilter and openPastCountWithProfitAndLoss open with "Job 127:" and "Job 128:". After each prefix, the comment already says what is checked: the date filter, the week range in the drawer, the add button, and the profit-and-loss figures shown only with library_money. So I only need to drop the prefix and capitalise the first remaining word. I considered replacing the numbers with a pointer somewhere else, but the descriptions already stand alone, so a plain deletion is enough.

The same cleanup runs across the other screen tests, including AdminTest, StaffTest, ClassifyTest and CustomerReportTest. Where a comment began "Job 22 and the user limit", I write a short phrase in its place so the sentence still reads. Where a comment carried a "mended: …" note about an earlier bug, I drop that note too. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.